The DTO constructors report a missing required field through a helper called `a82.D`. That name says nothing about what it does, so the missing-field checks are hard to read. They should call the kotlinx.serialization missing-field routine by its real name, and the nearby comments should say the same.

In `ApiErrorDto`, the constructor checks that all three low bits of `seen` are set, one bit per field. If any bit is clear, it passes `seen`, the mask 7 and the serializer descriptor to `a82.D`, then does `throw null` so that the final fields are assigned on every path. What `a82.D` does is unclear from its name. The comments in sibling DTOs already say it always throws MissingFieldException. I'm calling `PluginExceptionsKt.throwMissingFieldException` directly, with the same arguments, and importing `kotlinx.serialization.internal.PluginExceptionsKt`. That keeps the behaviour as it is and makes the intent obvious. Renaming `a82` in place would leave a second, local name for the same routine.

The `throw null` guard stays, and the comment that mentions `a82.D` needs the new name too. Other DTOs, such as `AppendCardRequestDto`, `AppFeedbackAppDto` and `Experience`, need the same swap in both code and comments. A test should build `ApiErrorDto` with `seen` 3 and expect MissingFieldException. It should also check that `seen` 7 succeeds.